The ad banner's background image download can crash when an exception with no message reaches its error logging. It also leaves the image stream and the HTTP connection open after a fetch. Failed or finished downloads should be logged safely and release their network resources.

Today the image task in AdBanner opens a URL, hands url.openStream() straight to BitmapFactory.decodeStream and never closes that stream. In the catch it calls Log.e with e1.getMessage(). Log.e throws when the message is null, and many exceptions carry none, so the error handler itself can blow up. The other background task in this class catches its exception, but I need to confirm its connection is released. I'll put the stream in a try-with-resources so it closes on both the success and the failure path, and wrap the message in String.valueOf so a null becomes "null" and never reaches Log.e as null. I'll add a finally block that calls disconnect when connection is non-null.

I'll make the same disconnect change in PricesFragment's fetch. The connection variable probably has to be declared before the try for the finally block to see it. That needs a look. A test should throw a message-less exception during the image fetch and check that the task returns null without crashing.